City equality is currently decided by comparing hash codes, so two different cities with colliding hashes count as equal. Comparing with null or a non-City also throws instead of returning false. Equality should reflect the city's name and code and never throw.

Right now City.equals casts its argument straight to City and returns true whenever the two hashCode values match. That makes equality depend on hash collisions, which breaks the equals contract. A non-City argument throws ClassCastException. A null argument probably fails too, since calling hashCode on it would throw. Collections like HashSet or HashMap could then merge distinct cities or blow up on a mixed-type lookup. I want equality based on the fields that identify a city: CityName and cityCode.

I'll start with an instanceof check. That returns false for null and for foreign types in one step. Then I compare both fields with null-aware equality. cityCode defaults to "", but either field could still be set to null, so a plain .equals call is not enough. hashCode still needs a look so it stays consistent: cities that are equal under the new rule must hash alike. Tests should pin down that null and non-City arguments return false, that cities with the same name and code are equal, that a different name or code makes them unequal, and that null fields compare correctly.